The retailer model and the enrollment-statistics models in the distributor API package mark their JSON fields with annotations from a package called N2 whose names, a_2 and c_2, say nothing about their purpose. Anyone reading or extending these response models cannot tell which JSON key maps to which field or what the marker means. The distributor screens are gaining more backend responses, so all models should use Gson's standard, self-explanatory annotations as one shared convention. Every field must keep deserializing exactly as it does now.

Right now ListRetailerModel pairs most of its fields with a_2 and c_2, where c_2 carries the JSON key, such as "added_date", "shop_name" or "state_id". Five fields carry only c_2 and no a_2: city_name, login_key_iphone, login_key_tv, state_name and used_key. EnrollStatRow and EnrollStatsModel follow the same scheme, written inline as @a_2@c_2(...). Reading how each is used, c_2 behaves like a serialized-name marker and a_2 like an expose marker. The names themselves do not make that clear.

The models are read through Retrofit, so the JSON keys are what matter. I want Gson's own Expose and SerializedName there. Then anyone can see the mapping without hunting down an unclear helper package, and the new response models for login, registration, retailer lists and sessions can use the same annotations from the start. I could keep N2 and only add comments, but that leaves two conventions side by side. Once nothing references N2, depending on it no longer makes sense, so I move everything over in one step.

The main edge case is the five fields without the expose marker. I am doing a straight substitution, not a behaviour change, so I give those fields SerializedName and no Expose, the same as they have today. Whether that matters depends on how the Gson instance behind RetrofitClient is built. If it is created with excludeFieldsWithoutExposeAnnotation, those five fields are skipped now and will still be skipped afterwards. I still need to check that configuration. Whether city_name or state_name ought to be exposed is a separate question and does not belong in a swap that should keep behaviour the same. The JSON keys have to stay byte-for-byte identical, including the odd spelling "affilicant_id". The backend sends that key, and fixing the spelling would quietly leave the field null.

Apart from this file, every model in the api package that imports N2.a_2 or N2.c_2 needs the same swap, starting with EnrollStatRow and EnrollStatsModel. Any model that refers to another also needs checking, for example a retailer-list response that wraps a list of ListRetailerModel. I also need to confirm that the Gson dependency in the build already provides com.google.gson.annotations. After that, I grep for any remaining N2 imports so the build no longer needs that package.

A test should deserialize a representative retailer JSON object through the same Gson setup the app uses. It should check that fields such as state_id, shop_name and added_date arrive under their getters, for instance getStateId. It should also pin down the current treatment of the five fields without Expose, so a later configuration change shows up. A similar round trip over an enrollment-statistics payload would confirm that the nested retailers list still fills in.